The NFC tech wrappers expose an API that reads inconsistently. Each wrapper's factory is named `fromTag`, and the shared callback reports failures through `onFail`, which differs from the error naming used elsewhere. The base interface also has no way to ask a tech for the tag ID, and `writeNdef` can't be passed a covariant array of records. I want the factory to be `create(tag)`, the failure callback to be `onError(code, message)`, a tag-ID query whose default answer is "function not supported", and all wrappers updated to match. Callers should see one coherent shape across NFC-A, B, F and V.

Today every wrapper (NfcA, NfcB, NfcF, NfcV) has a companion `fromTag(tag)` that returns null when `NfcX.get(tag)` returns null. Each operation either calls `callback.onSuccess` or catches a Throwable, prints it, logs through `FLog.w(tag, null, throwable = e)`, and calls `callback.onFail(NfcError.SYSTEM_INTERNAL_ERROR, e.message)`. The asynchronous transceive paths call `onFail` inside `.onError { }` without printing, and only NfcA's also logs there. The `NfcTech.Callback` interface declares `onFail(code, message = "")`. The default methods in `NfcTech` also report through `onFail`: `connect2` with TECH_ALREADY_CONNECTED, and `getSystemCode`, `getAtqa2`, `getSak2` and `writeNdef` with FUNCTION_NOT_SUPPORT.

The work is mostly a coordinated rename. I rename the interface method to `onError` and keep the default message, then update every call site in the default methods and in each wrapper. I rename the factory to `create`. The nullable-return contract and its doc comment stay the same. I add a `getTagId(callback: Callback<ByteArray>)` default that reports FUNCTION_NOT_SUPPORT, in the same style as `getAtqa2` and `getSak2`, so each wrapper only overrides it when it can answer. I change `writeNdef` to take `Array<out NdefRecord>` so callers holding an array of a subtype can pass it. I could keep `onFail` as a deprecated alias, but a default method inside a callback interface would confuse implementers about which one to override. A clean rename is simpler, and the compiler will catch every caller.

While touching the log calls, I drop the `throwable =` named argument and pass the exception positionally. This relies on `FLog.w`'s third parameter being the throwable. I still need to check that signature so the exception doesn't land in the wrong parameter. The NfcB, NfcF and NfcV asynchronous error paths keep not logging. Only NfcA logs there, and I leave that as it is.

Everything else that implements `NfcTech.Callback` or calls `fromTag` has to change too. That probably includes the code that dispatches to the wrappers and any other wrappers such as IsoDep, MifareClassic or Ndef, since they are likely to exist. A test should confirm that `create` returns null for a tag without the tech. It should also confirm that a failing `tech` call delivers `onError` with SYSTEM_INTERNAL_ERROR and the exception message, and that the default `getTagId` reports FUNCTION_NOT_SUPPORT.